The lazy-list item content in this class still drives composition through the project's own UiComposer wrapper. It checks skip state with isSkipping() and closes replace groups with a boolean end(false). Other composable content in the codebase is moving to the standard androidx.compose.runtime Composer. Mixed composer types make these lambdas inconsistent and tie them to a wrapper we want to retire. The item lambdas should work directly against the standard runtime Composer API. Skipping, group handling and what each branch renders must stay exactly as they are today.

Each branch of invoke casts its second argument to UiComposer. It skips when the changed flags masked with 0x11 equal 0x10 and the composer reports it is skipping; otherwise it renders. Branch 0 renders LoadingPlaceholder. The default branch opens a replace group keyed 344156399 or 344160377 depending on hasSettings, renders SheetRenderer or ProgressSpinner, and closes the group with end(false). The dependency on our wrapper is the problem. It exposes isSkipping() and a single end(boolean) that serves both group and node closing, which hides intent and does not match the runtime Composer interface.

I'll change the casts to androidx.compose.runtime.Composer and import it. isSkipping() becomes the getSkipping() accessor. end(false) becomes endReplaceGroup(), which matches the startReplaceGroup that precedes it. I could keep end(false) behind a shim on the new type, but the runtime's explicit pairing of start and end calls is clearer. The sibling files show the same mapping: end(true) becomes endNode() where a node was started, and field reads like compoundKeyHash and inserting become getters. Here only replace groups are closed, so endReplaceGroup is the only ending I need. The skip masks, the group keys and the rendered calls stay unchanged, so behavior should be identical. That holds only if getSkipping matches what isSkipping returned.

The helpers this lambda calls, such as LoadingPlaceholder, SheetRenderer.Render and ProgressSpinner.Show, now receive a Composer. Their signatures probably need to accept it, and I still need to check them. A test should compose the default branch with hasSettings true and false and check that each shows its own content. Flipping hasSettings should swap the content rather than reuse slots. Every start needs a matching end; an unbalanced group would surface as a composer error. A skipped recomposition (flags 0x10) must leave the content untouched.